There is no test that a video a user has just published can be saved from its card on their own author page. The save should produce the same bytes that were uploaded, so publishing and saving are covered together. To make room for such a test, the author-page tab and list lookups need to be reusable from other test classes, and seeded uploads need to look like real published videos.

AuthorPageTest has two private static helpers. tab finds a child fragment of a given type under the AuthorMainFragment in the container, and list gets that fragment's recyclerView. The new save test in PublishTest walks from the My tab to the user's AuthorActivity and needs to reach the card in the 视频 tab. Copying the helpers would duplicate the lookup logic. Making them public lets PublishTest call AuthorPageTest.tab and list directly.

The upload seeding in AuthorPageTest copies a catalogue video and sets vid and crtuid. The copy keeps whatever tabid the source had. The author page probably files uploads into tabs by tabid, so a leftover value could put the seeded uploads in the wrong tab. Setting tabid to an empty string, as MyVideoListsTest now does, keeps them in the default list. The existing author-page paging assertions should still pass with that value.